The test for J51 (a team requiring two-factor authentication) does not exercise the real path. It calls the home's launcher directly instead of letting a sync receive the 487 response and letting the home react to it. So it would still pass if the sync's result never reached the home, or if a second 487 opened a second two-factor screen on top of the first. The test should drive the flow the way the program does: a full sync meets a 487 and the home opens the screen. A repeat 487 while the screen is showing should open nothing new. Closing the screen should still lead to the device being activated again.

Today the test builds MainActivity, drains any activities started during setup, and then calls main.require2FALauncher.launchTwoFactor() by hand. It checks that RequireTwoFactorAuthActivity was started, that isActive() is true while it is shown, and that destroying it clears the flag. It then waits for a "PUT /v1/account/device" request. Calling the launcher directly skips everything between the server's answer and the home. That covers the sync's handling of status 487 and the routing of its result to MainActivity, which is the part of J51 most likely to break unnoticed.

So I want the fake server to answer the sync itself with 487. I add a route that matches calls ending in " /v1/sync/bulk" and replies 487 with a detail body saying two-factor must be set up before sync. Other calls fall through to the existing routes, so the device activation endpoint keeps working. A full sync probably needs personal keys in storage before it reaches the bulk call. So I generate a key pair, seal an encryption key with KeyPairCryptoFactory, and store them with setPersonalKeys next to the API key. Whether that is enough to get past any earlier sync steps still needs a look when I run it.

To trigger the sync "as the program starts it", I go through ServiceContainer's syncServiceHelper and call startFullSync. I don't invoke some internal handler directly, because the point is to cover the real routing. I attach a SyncCallbackResultReceiver listener to learn when the result has been delivered. Then I loop a fixed number of times, idling the main looper on every pass and sleeping briefly only until a code arrives. Afterwards I remove the listener, assert the code is 487, and return whatever activity the home started for a result, or null. Idling the main looper between polls matters because the home probably hears the result on the main thread. Putting this in a helper lets me run the same sync twice.

The edge case worth pinning is a second 487 while the screen is already open. After building RequireTwoFactorAuthActivity and confirming isActive(), I sync again and expect the home to have started nothing. That guards against stacking duplicate screens when syncs repeat. The rest of the test stays as it is: destroying the screen clears isActive(), no device PUT happens while the screen was open, and the existing polling loop then expects the activation request.

No production code changes with this. I also update the class comment to say the screen comes from the home where sync results are routed, and that a second 487 opens no other screen.